When no bitmap is available and the sketch's "bitmap not found" message appears, its display time is given as a bare 0. A reader cannot tell how long the message stays up. Nearby, a comment about the file check names a method the code does not call. Both should state plainly what the code does, so the next person is not misled.

When no bitmap is found, the click listener shows a snackbar through SnackbarHelper with the page_sketch_bitmap_not_found text, an OK action and a literal duration of 0. In the Material library, 0 is, I believe, the value of BaseTransientBottomBar.LENGTH_LONG. If so, the runtime behaviour stays the same, but the intent is hidden. A reader could easily take 0 to mean "no duration" or "indefinite". I still need to check that SnackbarHelper passes this argument straight to Snackbar.make and does not treat it as milliseconds or a custom code. If it does something else, the named constant would change what users see. Naming the library constant reads better than adding my own local constant.

The comment above the file.exists() check mentions getBitmapFile, but the file actually comes from ImageFileUtil.createBitmapToDrawFile. I'll correct the comment so it names that method. Adding the BaseTransientBottomBar import is the only other edit. A test, if one is added, could check that the snackbar shows with the long duration when the bitmap is missing and that the dialog is still dismissed on both branches.